When a Chrimsonveil raider dies, it should spawn a star of entities around its death spot. The arm meant to run diagonally toward −x/+z does not form; it comes out as a straight run further along +z. That leaves the star shape broken. The star should have seven full arms, and the test should expect that layout.

Right now RaiderChrimsonveilEntityDiesProcedure uses the "zpos" persistent value as its offset, and two loops in a row both use it. The first loop spawns at z+1 through z+6. The third loop then starts from the stored value instead of from zero, and it changes only z. Its six spawns therefore land at z+7 through z+12 on the same x. The existing test was written to match that result, with its (10, 64, 26 + i) entry, so it locks in the bug. To fix it, I give the diagonal loop its own counter, "zpos3". Its offset is subtracted from x and added to z, which gives (−1,+1) through (−6,+6). I use a separate key so the +z arm and the diagonal arm don't share state.

The stale comments about the shared zpos need to be replaced. In the test, the diagonal entry becomes (10 − i, 64, 20 + i). The count of 42 still holds. The test should check the exact set of positions, so that an overlap or a shifted arm fails it.